The punch card photo event streams a row's image without applying the viewer's permission or the company, department and supervisor scoping that governs what the page lists. Photos should only be returned for punch cards the current admin may read. Other requests should go back to the home page.

Right now onPhoto takes the PunchCard it is handed and streams ossService.loadAsStream(row.getFilePath()) with row.getFileName(). It never checks whether the viewer may read punch cards. It also never checks whether that record falls inside the current company, departments or supervisors. So the file path and name are taken on trust from whatever row the event was resolved to.

I want to first redirect to Home when canReadPunchCard() is false. Then I re-load the record through punchCardService.findPunchCard, using the row's id together with getCurrentShowCompanyId(), getDepIds() and getSupervisorIds(). The path and name then come from that scoped result, not from the incoming object. A null row is passed as a null id. A null result or one with a null id also redirects. I still need to confirm that findPunchCard returns null or an empty entity when the record is out of scope. Tests should cover three cases: no permission redirects, a card outside scope redirects, and an in-scope card streams its stored file.